On the star video screen, when a user taps to record and grants the recording permission, the record page never opens. They have to tap again. After the grant, the record page should open right away, as the existing comment in the code says it should.

When permissionRequestV2 returns false, the click handler opens the record page directly. Otherwise the grant is supposed to be picked up in onRequestPermissionsResult, which checks for requestCode 109. The comment near the click handler says request code 109, though I still need to confirm in permissionOpen itself that it asks with 200. If it does, the 109 branch never matches, so a fresh grant does nothing. The fix is to compare against 200 and correct the comment to match, rather than change the code permissionOpen sends. I should also check that nothing else in the activity depends on 109.

The branch still requires grantResults.length > 0 and only acts when grantResults[0] is 0 (granted). A denial or an empty result is ignored as before. A test should run through a first-time grant and check that extraMap gets "page" set to "1" and the record page opens. It should also check that a denial does not open it.